Geocoder lookups can return an empty list, not just null. When the search for a typed address finds no match, or a reverse lookup finds nothing for a point, the screens treat the empty list as a result and fail on it. A no-match case should be handled quietly: the search gives no location, and the earlier address fields stay as they were.

Today the forward lookup in SelectLocationActivity calls coder.getFromLocationName and only returns null when the list is null. An empty list goes on to address.get(0) and throws IndexOutOfBoundsException. The surrounding catch handles only IOException, so the exception leaks to the caller's catch. In getCompleteAddressString, a non-null empty list from getFromLocation fails the same way. Here the broad catch swallows it, so the earlier values stay by accident. I will treat empty like null in both places: return null from the forward lookup, and skip the field updates in the reverse lookup. That way no-match is an explicit branch, not an exception path, and the Javadoc stays true without leaning on the catch.

The same null-only check sits in ContactInfoActivity, ProfileContactInfoFragment and PaymentActivity, so I will fix those too. A test should feed an empty list and check three things: the search returns null, no exception reaches the caller, and the address, city, state and zip fields stay unchanged.